When I switch a variable off in the legend options and then look at the chart and the table, pressing back does not return me to the legend options screen. Back should lead to the options I came from, so I can keep adjusting which variables are shown.

From the details screen, the user opens `LegendOptionsFragment` with the display-config action in the bottom bar and switches a variable off. They then go to the chart and to the table with `clickBottomBar(R.id.mbld_action_table)`. After switching to the table, the existing test only checks that the first three cells are "", "T (°C)" and "H (HR%)" and that "CO2 (ppm)" is gone. It never checks where back leads afterwards. Probably the options screen is not kept in the back stack when the chart or table is shown, or the bottom-bar switches replace it. So back skips past the options, or exits the details.

The navigation fix belongs in the fragment or activity code, and that still needs a look. It needs a close check of how the bottom-bar transactions treat the back stack. If the options entry is kept on every switch, pressing back can walk through each chart and table view in turn. That means switching between the chart and the table should probably still not stack up entries. I am extending this test rather than writing a new one, because it already builds the exact path. After the table check, it should call `app.back()` and wait for `LegendOptionsFragment`. The test name should also say that back returns to the options.